The `findPath` method in `PathFinder` and the open-list insertion below it are harder to read than they need to be. There are counters that are never used, a fixed starting direction stored in a variable, and aliases that copy the start and goal coordinates under other names. A path cell is split into x and y and then put back together, and a priority sum is built up over several steps. I want this code to say plainly what it does, so the A* logic can be reviewed and changed with confidence. The paths it returns must stay exactly the same.

The method currently declares `unusedCounter`, `unusedTotal`, and `initialDirection`, and that last one only seeds `lastDirection` with 3. It copies `goalX`, `goalY`, `startX`, and `startY` into `goalColumn`, `goalRow`, `startColumn`, `startRow`, and then copies the goal again into `endX` and `endY`. The goal test and the octile heuristic read from those second copies. None of them is ever reassigned, so every use can refer to the parameters directly. The two counters can simply be dropped, and `lastDirection` can start at 3.

The walk back along the path takes `node % gridWidth` and `node / gridWidth` and then stores `pathY * finder.width + pathX`. `finder` is `this` and `gridWidth` is `this.width`, so for a non-negative node with a positive width this rebuilds `node` exactly. The loop only runs while `node != -1`, and parents hold either valid cell indices or the -1 left by the reset. Storing `(short)node` directly therefore gives the same value and the same cast. I am keeping the `finder` alias and the `gridWidth`/`gridHeight` locals. Removing them would touch far more lines and would not make the logic any clearer.

In the open-list insertion, `priority` and `term` are built by accumulating `costs` and `estimates` step by step. Writing each as a single `costs[x] + estimates[x]` expression does the same int arithmetic, including any overflow. The comparison stays a strict `<`. That matters because equal priorities must still go after the nodes already in the list, so the tie order, and with it which of several equal-cost paths is found, does not change. I am leaving the unused `ignored` parameter alone, because callers pass it and changing the signature is outside this cleanup.

Nothing outside this method should need to change, since the signature and every field write stay the same. A test should run `findPath` on a few fixed grids and compare `path` and `pathLength` with the current output. The grids should include one with an unreachable goal, one where `turnCost` makes the search prefer straight runs, and one with equal-cost alternatives, so that the tie-breaking order is covered.